Screens that send the user back to the main listings/explore area each navigate through a different generated directions class, such as MainGraphDirections.goToListingsGraph in the trip-pending-cancel screen. Every such screen should reach that destination through one shared global route, so the behaviour stays consistent and easier to maintain.

In TripPendingCancelFragment, onPrepareLoad navigates with MainGraphDirections.goToListingsGraph(2) when a NavController is available and does nothing otherwise. ChatFragment uses ChatFragmentDirections.actionBackToExplore(1) for the same kind of jump, and TripDetailsFragment uses SearchDirections.actionGlobalSearch(1, true). That is three generated classes for what is really one global "back to main" action, each tied to a particular graph's naming. I'm moving all of them onto a single app.directions.GlobalToMain. Here that means swapping the import and calling GlobalToMain(2), which keeps the tab argument of 2 and keeps the null-safe navController call.

The no-controller case stays a no-op. The other call sites use the same route but keep their own arguments: 1 in chat, and 1 with true in trip details. A test should check that onPrepareLoad navigates to the global main destination with argument 2, and that nothing happens when navController is null.